The sign-in flow tests start RegisterActivity directly. Nothing exercises the real way a new user arrives, which is opening the launcher's LoginActivity and tapping 注册新用户. They also stop once the MainActivity intent is fired, so nothing checks what a freshly registered user sees. For example, the side menu should show their nickname right after sign-up. Other tests will also need a newly signed-up user sitting in MainActivity, for instance to add a friend straight away. Signing up through the launcher should be one reusable step shared by the Robolectric tests, instead of being copied into each test.

Today `SignInFlowsTest.registersThenSignsIn` builds RegisterActivity itself. It fills in nickname and mobile, taps `tv_get_verify_code`, waits until `et_verify_code` holds six characters, and taps `btn_next`. It then polls `shadowOf(reg).getNextStartedActivity()` and asserts that the target is RegisterCompleteActivity. It builds that screen from the intent and enters the password twice. Finally it taps `btn_register`, polls again for MainActivity, and waits for `reg.isFinishing`. The launcher step is skipped completely, and the MainActivity intent is only inspected, never started, so the state after sign-up goes unchecked.

I want this sequence in `TestBackend`, next to `register` and the `user` helper, as `signUp(mobile, nickName, password)`. It will start from LoginActivity, click `tv_register`, and follow each started intent in turn. At the end it builds MainActivity from the last intent and returns it, so the caller can use the real home screen. The "wait for next started activity and check its class" step happens three times, so I'll pull it out into `next(from, expected)`. That helper polls with `awaitTrue`, asserts the component class name, and returns the intent, so callers can hand it to `Robolectric.buildActivity`. The tests can also call it for later screens, for example MainActivity opening FriendsAddActivity. I could instead write each Robolectric test against RegisterActivity directly, as the current test does. That would keep skipping the launcher's entry point and copy the polling boilerplate into every test.

There are some ordering details. The helper has to wait for `reg.isFinishing` after taking the MainActivity intent from `complete`, because RegisterActivity is probably closed by the completion screen, the way the old test assumed. The verify code arrives asynchronously from the fake backend, so the six-character wait has to stay. `next` fails loudly if the wrong screen starts, which keeps mistakes in the flow easy to find.

Building MainActivity right away exposed a gap in the app. RegisterCompleteActivity stores the tokens, mobile and user_id in `ApplicationSession` and preferences. It never fills `ApplicationSession.userInfo`, so anything MainActivity reads from there, such as the menu nickname, would be empty. So RegisterCompleteActivity also needs to set the nickname and head picture on `userInfo` when registration succeeds.

The test should assert that the `nick_name` preference is saved. After `toggleMenu`, it should also check that `menu_nickname` shows the chosen nickname. From that same MainActivity the test can go to the Friends tab and add a friend. Before this change that needed a separate sign-in step. That covers the whole launcher-to-home path plus the session state it leaves behind.